In the list screen, a successful data callback currently goes to a method called "failure" and a failed callback goes to one called "update", and their doc comments are swapped too. The naming should match what each path really does, without changing the screen's behaviour, so future edits aren't misled.

Right now onUpdate hands the data to handleFailure, and onFailure hands it to handleUpdate. The bodies don't match their names either. The method named handleUpdate is documented as "更新数据" and carries the comment about rolling back pageIndex after a failed load-more. The one named handleFailure is documented as "加载失败". So the behaviour probably holds together, but only because the names are crossed twice. I'll swap the two method names and their Javadoc so each body carries the name it actually implements. Then I'll point onUpdate at handleUpdate and onFailure at handleFailure. That way each callback still reaches the same body it reaches today. Moving the bodies around instead would be just as valid, but renaming keeps the edit small.

Both methods are public, so anything else that calls or overrides them would end up on the opposite path. I still need to check other classes for callers and subclasses and update them to match. The second body also starts by decrementing pageIndex, and that deserves its own look later. A test should confirm that a failed load-more leaves pageIndex where it was before the request. Page 1 must never be decremented.